The app list page no longer builds against the launcher's current page contract and the helpers it depends on. The page interface, the pull-gesture callbacks and config builder, the search and picker overlay controllers, the page-settings lock object, logging and several listener classes now use different packages and member names. The fragment still refers to the old ones. The page should compile and work as before. It should keep its right-hand side, disable pull-down while the picker or search is open, tear its overlays down cleanly on destroy, and keep the same pull timing and offset values.

Today the fragment implements an older page interface through HomePage. It overrides bottomPullConfig, transitionSpec, pullCallbacks, pageHeader, enterSide, onPageSelected, onPageDeselected, canSwipe, supportsPull and a handful of flags such as retainsState, isFullscreen, hidesStatusBar and handleBack. It also reaches into SearchOverlayController and the search panel by field name: iconView, titleView, searchBar, closeButton, searchField, adapter, iconAnimator, apps, and so on. Those names and the imported types (actions, anim, clicks, launcher, launcher3, pages, settings, transitions, ui) have moved or been renamed elsewhere, so this file is the one left pointing at members that no longer exist.

My approach is to rebind instead of redesigning. I bind the interface as page.LauncherPageFragment, still aliased to HomePage, and alias the other new types to their old local names: HostStateLambda, BlurBackgroundHelper, ConfirmClickListener, ScrollStopListener, ExpandAnimationTask, PullDownCallback, PullUpCallback, Migrations, TopPullConfig and OverlayPresenter. That keeps the body readable and the change mechanical. The alternative is renaming every local use, which would spread noise through the file. The interface methods become getBottomPullConfig, getTopPullConfig, getPullDownCallback, getPullUpCallback, getSide, onPageShown, canPullDown and canPullUp. The pull callback's methods become onStart, onProgress, onTriggered and onCancelled. The new interface probably no longer declares retainsState, isFullscreen, hidesStatusBar, handleBack or onPageDeselected, so I drop override on those and keep them as plain functions. I still need to check whoever calls them, especially back handling and deselection, so they are not silently orphaned.

The pull config builder's fields are renamed too: triggerOffset, maxOffset, threshold, hapticEnabled, damping, resetDuration and animDuration. I map them in the same order with the same values (200f, 200f, 0.6f, true, 0.6f, 200L, 250L). Whether those old-to-new pairings carry the same meaning needs a look at the builder, because a fade flag becoming a haptic flag is a semantic shift, not just a rename.

For the overlays I follow the controllers' current field names. That covers searchIcon, contentView, shadowView, backButton, searchInput, allApps, rootContainer, overlayView, appAdapter, inputController, searchListener, cancelRunningAnimator, reset and dpToPx. The search panel side uses pageHolder, folderCallback, cardListener, onFinished, closeListener, backgroundView, cancelAnimation, resetPreview, restoreAlpha and clearState. On the adapters, popup becomes imageLoader, and the grid adapter's callbacks become onFolderAction, onAppClick, popupAllowed and onMoreClick. AppItemAdapter now gets an ArrayList built with toCollection, probably because its constructor wants that type. Page settings use lock and unlock instead of add and remove, and logging uses AppLog.errorWithCause. closeSearch now calls FolderTransition.animateOpen. That name is unclear for a close path, so I want to confirm what it actually does before relying on it.

Edge cases stay as they are. onTriggered still returns false early when the picker is open. The teardown still nulls every listener and unlocks SEARCH, APP_PICKER and FOLDER. The overlay is only built when it is not shown. The receiver elsewhere moves to addAppsToEmptyPositions and notifyUninstalled, which suggests the broader rename is project-wide, so other pages probably need the same treatment.

A test should check that getSide returns SIDE_RIGHT and that canPullDown is false whenever the picker or search is open. It should check that the pull-down trigger returns false and does nothing while the picker is open. It should also check that the top pull config carries the listed values, and that destroying the view unlocks all three settings keys and leaves both overlays null.